The font settings properties in FontSettingsController carry an unclear "2" suffix (fontStyle2, fontStyleCustomPath2, userTextSize2, userTextSpace2). Rename them to plain names so callers read naturally, keeping the same stored preferences so users' existing font choices are not lost.

FontSettingsController currently exposes userTextSize2, userTextSpace2, fontStyle2 and fontStyleCustomPath2. These are backed by SPDefault with the keys "user_text_size", "user_text_space", "mooda_font_style" and "mooda_font_style_custom_path". The trailing "2" is unclear and makes every call site harder to read. Here, FontUtils.getTypeface reads fontStyle2 to build its cache key. getFontFilePath reads fontStyleCustomPath2 when the style is CUSTOM. I switch both to the plain names. Nothing about their behaviour changes.

I rename only the Kotlin properties and leave the ConstantKeyProvider strings and defaults alone. Changing the keys would quietly reset everyone's saved font and text size. Every caller has to move together, because the old names stop compiling: AppWebViewFragment, TbsWebView, the Compose font-family selector, StickerEditView and MoodaEditText. UserTextSizeEditView needs care because it is Java and calls the getter, so it becomes getUserTextSize(). Other callers probably remain and need a search. A test should check that a value stored under "mooda_font_style" before the rename is still read back through fontStyle.